When a bill occupies a requirement limit, the per-currency usage record (tm_reqlimit_use) should carry the same limit, used and remaining amounts as the limit's currency row. Today it does not. A newly created usage record gets no header amounts at all. An existing one is refreshed with the row's amounts from before the current occupation, so it always trails by one. Anyone reading usage records sees figures that disagree with the limit. After every occupation, the header should match the limit's currency row as it stands afterwards.

In occLimitAmt, an existing usage record gets its header through the batch update built from updateLimitUseParam. That update copies limitamt, useamt and remainamt straight from currEntry, the currency row of the limit object passed in. That row still holds the amounts from before this occupation, so the header always lags one step behind. When no usage record exists yet, the new record only gets limitid, billno and currency, and its header amounts are never set.

I'll fix both paths by taking the passed row's values and applying amt: limitamt stays as it is, useamt plus amt, remainamt minus amt. The guard value stays the record's current useamt. I could re-read the limit row after it is written, but that means another load inside the locked section. The rest of the method already works from the passed limit object, so deriving the new values keeps it consistent. It does depend on the caller passing a current limit, which is probably why the tests reload it before each call.

In the test I'll split the record lookup out of useRows into a helper that returns the whole record. A second helper will format limit/used/remaining with stripTrailingZeros, so decimal scale does not affect the comparison. The test should pin down two cases. First, a brand-new record's header right after its first occupation. Second, an existing record after the same bill adds to its row and another bill occupies too, where the header must read 1000/551/449, matching stored(usd).